The city lookups in CityApiService are broken. Region, city list, city name, city text, districts, community-by-city, streets, city info and city data each call a method on the API service, and those method names probably no longer match what the service interface declares. The wrappers should call the interface's actual endpoint methods, with their public signatures and callback types unchanged. Callers such as the city picker depend on these lookups. It should be possible to check that a typed lookup parses into its bean and that an untyped one arrives as a JSONArray.

Every public method in CityApiService is a one-line wrapper. It takes a call from ApiClient.getInstance().service and passes it to BaseApi's execute. The untyped variants, fetchRegion, fetchAllCities, fetchDistricts and fetchStreets, pass no class, so their callbacks receive a JSONArray. fetchCityName, fetchCityText and fetchCityData pass String.class. queryCommunityByCity and queryCityInfo pass CommunityByCityNameBean.class and GetCityInfoBean.class. The service methods they call are region, allCities, cityName, cityText, districts, communityByCity, streets, cityInfo and cityData. Those names probably don't match the interface the client now exposes. The interface is being cleaned up at the same time: PropertyApi's methods now return Retrofit's Call<ResponseBody>, and its methods have descriptive names such as recordAppOpenClose and openAccess.

The fix is to point each wrapper at the interface method it should use: queryCommunityHouses, getCityList, isPropertyExists, updateGuestAuthentication, queryUnits, getCommunityByCityName, queryBuildings, getCityInfoByLocation and authenticateGuest. I won't add alias methods to the interface under the old short names. That would give two names for one endpoint and hide which request is really being sent. The wrappers' own names and signatures stay as they are, because callers use them. Only the service call inside each one changes. The comments about JSONArray versus String versus bean results still hold, since the class argument passed to execute doesn't change in any method.

Parameter types need care. fetchCityName takes a String id, so isPropertyExists has to accept a String. fetchRegion, fetchDistricts and fetchStreets take ints, so queryCommunityHouses, queryUnits and queryBuildings must accept ints. The map-based ones pass Map<String, Object> straight through with no key checks, and they need matching @Body or @QueryMap parameters. The compiler will catch any incompatible mismatch. I still need to check each target's declaration before relying on it, because a mismatched but compatible parameter type would compile and send the wrong request.

The same renaming touches other wrappers. ShowTextApi moves to openAccess, GameTimesApi to addGameNum, and RequestHolder's loadConfig to recordAppOpenClose. Those classes also get thin forwarding methods, addTimes and reportAppState, which probably have callers elsewhere. GetCityInfoBean needs to exist with id and cityName getters, because queryCityInfo parses into it and CityPickerActivity shows its name as the located city. Any remaining references to the old service names in files I haven't opened still need a search.

A Robolectric test should drive CityApiService against the stub server and wait for each callback. It should pin down three things. First, queryCommunityByCity with cityName 厦门 returns a CommunityByCityNameBean with two records, the first named 海湾花园, which shows that a class argument parses the data into that bean. Second, fetchAllCities, which passes no class, delivers a JSONArray whose first entry's name is 厦门. Third, an error code gives the callback null and shows the message: a 401 on a user-only call should show 请先登录 as a toast.